The recordings list stores each file's human-readable size in a field called outputPath. The row view reads that field and shows it as "Size: …". The name says it holds a path, so anyone reading or extending the history entries is misled about what the value is. The size should live in a field that is clearly named for what it holds. The list should still display the same formatted size.

Right now, when the Records activity builds its list, it works out a readable size string for each file. Zero or negative lengths become "0 B". Anything else is scaled into B, KB, MB, GB or TB, with no decimals for bytes and two decimals for larger units. That string goes into HistoryEntry.outputPath, and a comment has to explain that outputPath really carries the size. The row view then prints "Size: " plus outputPath. The field name is simply wrong for its content, and that is the whole problem. I'm renaming the field in HistoryEntry to size, which also lets me drop the explanatory comment. Another option is to keep outputPath and add a second field, but that leaves a dead, misleading field behind. While I'm in HistoryEntry, I'm also removing the needless local copy of date in compareTo. Ordering stays newest-first.

HistoryEntry is Serializable with a fixed serialVersionUID. Renaming a field means any previously serialized entries will probably deserialize with size left null. I still need to check whether such entries are persisted anywhere. Every other reader of outputPath also needs a look so that nothing still refers to the old name. A test should pin down the formatting, for example that 1,572,864 bytes gives "1.50 MB" and a zero length gives "0 B". It should also check that the row text reads from size.